The home screen's big-picture tile has no test coverage. Tapping it should open the gallery picker. Once a picture is chosen, the big-photo screen should open and show that picture at its real size. The existing picker tests hand the listener a plain file path. On Android 10 and later the picker answers with a content:// path instead, and sometimes with the library's own copy as well. Because the tests use the old form, they would not catch a screen that breaks on modern devices. The big-picture flow needs a test that picks the way a real device does, so this gap is closed.

Today HomeFragmentTest covers taps that lead to routed screens such as WrongQuestionActivity. It has nothing for the tile at index 6, which launches PictureSelectorActivity and then hands the result on to MakeBigPhotoActivity. The picker tests elsewhere build a LocalMedia with a file path and call PictureSelectionConfig.listener.onResult directly. That is not what the library delivers on Android 10 and later. There the path is a content:// URI, and androidQToPath is filled in only when the builder asked for isAndroidQTransform. A screen that opens the path as a file would pass those tests but fail on a device.

So I want one shared helper, Routes.pick, that answers the way the library does. It registers the picture's bytes with the shadow content resolver under a content://media URI. It fills androidQToPath through AndroidQTransformUtils.copyPathToAndroidQ only when the config's isAndroidQTransform is set. Then it calls the listener. The other picker tests in EditNoteActivityTest, DataEdtActivityTest and NotificationActivityTest should switch to this helper too, so every screen is checked against the same realistic answer.

Some of those callers will probably need changes in their own setup once they go through the helper. EditNoteActivityTest is one example: it should write its crop result through the content resolver rather than to a raw file path.

The new test taps tile 6 with checkActivities on and asserts that the next started activity is PictureSelectorActivity. It then writes a 600 by 400 PNG into the cache directory and picks it. Finally it opens the next started intent as MakeBigPhotoActivity and checks that the bitmap in big_photo_img is 600 pixels wide. Checking the width proves the real picture reached the screen, not a placeholder or a downscaled copy. The test needs GraphicsMode NATIVE so the bitmaps actually encode and decode.